The `onRoomJoin` callbacks in the chat views use parameter names that do not match what the listener delivers. In the portrait chat view, the third argument is really the avatar but is called `chatId`. The seventh is really the nickname but is called `avatar`. The thirteenth is the hit count but is called `giftId`. The landscape view has the same problem, and so does the Java listener interface itself. Anyone reading or editing this code is likely to wire fields wrongly. Please make the names match the real meaning while keeping the messages the views show exactly as they are.

Today `IMChatView.onRoomJoin` overrides the listener with parameters named `id`, `conversationId`, `chatId`, `type`, `text`, `userName`, `avatar`, `pictureState`, `bigUrl`, `senderName`, `giftUrl`, `giftNumber`, `giftId`, `senderId`. For each message type it builds a `ChatMessage`, passing `userName`, then `avatar`, then `chatId` before `text`. The gift branch passes `giftId` in the slot after `giftNumber`. Kotlin binds an override's parameters by position, not by name. So these names are only labels on whatever the listener puts in each slot, and several labels are wrong.

The listener interface is also misleading right now. It calls its slots `roomName`, `description`, `onlineCount`, `price` and so on, and its doc comment talks about counts and price arriving as strings. None of that fits a chat message event. I am rewriting the interface so its slots read `id`, `conversationId`, `avatar`, `type`, `text`, `userName`, `nickname`, `progress`, `bigUrl`, `senderName`, `giftUrl`, `giftCount`, `hitCount`, `senderId`. The doc comment then only notes that the boxed Integers may be null. With that as the reference, the third slot is the avatar, the seventh is the nickname, and the thirteenth is the hit count.

The tempting fix is to keep the current names and swap the `ChatMessage` arguments so that `avatar` appears where an avatar seems to belong. That would change behaviour, and it would be wrong. The values already land in the right `ChatMessage` positions; only the names are off. So I rename and do not reorder. The third parameter becomes `avatar`, the seventh becomes `nickname`, and `giftId` becomes `hitCount`. Every `ChatMessage` call then passes `nickname, avatar` in the slots that used to receive the seventh and third parameters. In effect each constructor call receives the same values as before. `IMChatLandView` gets the same treatment: `role` becomes `nickname`, `pictureSize` becomes `pictureState`, `correctName` becomes `giftUrl` and `giftCountTotal` becomes `hitCount`. I also fix its picture-update comment and the assignment to `picture.pictureState`. Its calls already pass the seventh parameter before `icon`, which suggests `ChatMessage` probably takes nickname before avatar. I still want to confirm that against the constructor.

Some edge cases need checking. If any Kotlin caller invokes `onRoomJoin` on these view classes with named arguments, the renames would break or silently rebind it, so I need to look for such calls. Java callers and the SDK only pass by position, so they are unaffected. The picture branch keeps its rule that an already-listed id does not insert a new item, and the gift label logic based on `senderId` and `senderName` stays the same. Nullability does not change for any slot.

Other implementers of `OnRoomJoinListener` probably still carry the old names. They should be brought in line too, even though the compiler will not insist on it.

A test should feed each message type distinct values in the third, seventh and thirteenth slots. It should then assert that the resulting `ChatMessage` holds the avatar, nickname and hit count in their proper fields, the same as before the rename. It should also cover a repeated picture id, checking that the list size stays unchanged.